The share test in the web package plays the WeChat app by itself. It installs a fake "com.tencent.mm" signed with the SDK's certificate, picks up the request the app starts, and sends a response back through the entry activity. The login tests already have a helper that plays WeChat for the SendAuth flow, so the same simulation exists twice and the two copies can drift apart when the SDK or the entry activity changes. The share test should rely on the one shared WeChat simulation, so that WeChat is faked in a single place for every test that needs it.

Right now ShareTest does all of the WeChat simulation itself. installWeChat reads the bytes of WXApiImplComm.class from the SDK jar. It pulls out a hex certificate with a "3082…" pattern and registers a PackageInfo for "com.tencent.mm" with that Signature through the shadow package manager. request() waits via AppTests.await for the next started activity, asserts that its component package is "com.tencent.mm", and builds a SendMessageToWX.Req from the extras. The response step fills in MMessageActV2.Args with the app's package, "weixin://sendresp", the response bundle and the "wx_token_key" token. It sends them from a ContextWrapper that claims to be "com.tencent.mm" and then sets up WeChatEntryActivity with the resulting intent.

The WeChatApp class in the login package does the same things for SendAuth. Its install() method is the same code as installWeChat. Its answer method inlines the same await and assert steps, followed by the same reply mechanics. The cause of the duplication is only visibility: WeChatApp and install() are package-private, so ShareTest in io.yoyo.community.web cannot reach them.

I could also move the shared code into AppTests, or into a new common test utility. WeChatApp is already documented as "plays the WeChat app", though, and it sits next to the login tests that use it most. Making the class public and splitting its logic into generic parts is the smaller move. Those parts are install(), request() returning the extras Bundle of the intercepted intent, and reply(BaseResp) sending any response. answer() then becomes request() and reply() wrapped around the SendAuth-specific fields, namely errCode, code, state, and the "用户拒绝授权" errStr for ERR_AUTH_DENIED. ShareTest builds a SendMessageToWX.Req from WeChatApp.request() and hands its SendMessageToWX.Resp to WeChatApp.reply(). Typing reply as BaseResp lets both kinds of response go through it, because both write themselves into a bundle with toBundle.

A few details need care. request() has to keep the "com.tencent.mm" package assertion so that the share test still checks the intent goes to WeChat. Callers now only get a Bundle, which is all that both Req constructors need. reply() has to keep draining the next started activity to launch the entry activity, as both copies do today. If request() runs before the app has started anything, the await still covers the asynchronous start. The install step stays throws Exception, and the share test's method already propagates exceptions because it called installWeChat.

ShareTest then loses a lot of imports: the Android Context, Intent, PackageInfo and Signature classes, Bundle, MMessageActV2, IWXAPI, Robolectric, RuntimeEnvironment, the stream and regex imports, and WeChatEntryActivity. It gains an import of io.yoyo.community.login.WeChatApp. I should check whether the static shadowOf import is still used elsewhere in ShareTest before deciding to keep it. In WeChatApp, install, request and reply become public, and answer stays package-private for the login tests.

No behaviour changes, so the current tests are the check. The share test should still see the "请先安装最新版本的微信" toast before install. After install it should still see WXSceneSession on the request and still react to each errCode. The login tests should pass unchanged through the refactored answer().